The option flags are misnamed: the flag called `musicEnabled` actually gates the tap, glass, laser and game-over sound effects, and `debugMode` actually drives background music. This makes the options code easy to misread and wire up wrongly. The names should match what they control, with no change in behaviour or saved settings.

Right now `GameConfig.musicEnabled` (default true) is what `playTapSound`, `playGlassSound`, `playLaserSound` and `playGameOverSound` check. It is saved under the "sound" key. `debugMode` (default false) is what `updateMusic` checks, and it is saved under "music". In the options scene the first checkbox shows `musicEnabled` and the second shows `debugMode`, so the code reads as if the first box were music. I'll rename the effects flag to `soundEnabled` and move `debugMode`'s role to `musicEnabled`, keeping each default as it is. I'll do both renames together, because renaming `debugMode` to `musicEnabled` alone would collide with the existing field.

The preference keys "sound" and "music" stay the same, so existing saved settings still load into the right flag. Every reader and writer has to move at once. That covers this scene's two checkbox setters, `OptionsTouchListener`, `GameMenu` and `MenuButton`, plus `MainActivity`'s play methods, `updateMusic`, `saveSettings` and the load in `onResume`. Any other references probably also need a look. A test should check three things: toggling the first box flips only the sound effects, toggling the second flips only the music, and the saved keys round-trip unchanged.